Login still gets its WeChat API handle from the old SocialManager and calls user-info methods under old names. The WeChat handle now comes from a dedicated WeChat helper, and the stored-profile methods have been renamed (saving a login session, reading the user id). Until LoginManager is moved over, the "is WeChat installed" check in the login dialog, WeChat sign-in, logout and getUserId are all tied to APIs that are going away. The goal is to keep their behavior unchanged.

LoginManager uses SocialManager.getInstance().getWxApi() in two places. One is when it shows the login dialog, to decide whether the secondary (WeChat) option is visible. The other is in loginWeixin, which lazily fetches and registers wxApi. logout clears the profile with userInfo.saveUserInfo("", "", ""), and getUserId reads userInfo.getSavedUserId(). LoginFragment is switching to WeChatHelper.getInstance().getApi(). The login tasks are switching to userInfo.saveLoginSession. So to stay consistent, LoginManager has to use the same handle and the same renamed methods. I could keep a SocialManager shim that forwards to the helper. Pointing straight at WeChatHelper is simpler, though, and it matches the fragment.

The behavior must not change. The dialog's secondary button still follows isWXAppInstalled(). loginWeixin still registers "YOUR_WECHAT_APP_ID" only when wxApi is null. logout still clears all three fields with empty strings, and it still sends the remote logout only when currentAccount is non-null. getUserId returns whatever getUserId now gives. I should probably check that WeChatHelper's getApi returns a usable instance before loginWeixin registers it. I also need to check that the renamed user-info methods keep the same argument order: nickname, avatar, account id. A test should pin down three things: dialog visibility against the installed check, that logout empties the stored session, and that getUserId returns the id saved by a login.